The view binding for the product list screen looks up every view id through R.ViewId. The app's generated resource class exposes view ids under R.id, the standard Android name, so these lookups do not resolve. Several other binding classes in the project have the same problem. The bindings should resolve every view id through the normal resource id class. Then the project builds against its generated resources, and each binding finds the views declared in its layout. Inflation and missing-view behaviour should otherwise stay unchanged.

The binding's bind method walks through a labelled block called missingId. For each view it sets id and missingName, calls rootView.findViewById(id), and breaks out of the block if the result is null. Only a complete set of views reaches the constructor, and a single throw after the block reports whichever name was missing. Every id in this walk is read as a field of R.ViewId, for example goods_detail_top, iv_price_tag, pruduct_grid, search_edit and tvSort4. The views are assigned to typed locals: ImageView, LinearLayout, RelativeLayout, PullToRefreshGridView, EditText, ListView, ImageButton and TextView.

The problem is the nested class name. Android's resource generator puts view ids in R.id, and I expect that is where these identifiers live in this project. So every reference of the form R.ViewId.something probably does not compile. The fix is to read each constant from R.id under exactly the same field name. I keep the odd spellings such as iv_pruduct_tag, pruduct_grid and tv_pruduct_all unchanged, because they have to match the ids declared in the layout XML, not what looks correct. I also leave the mixed naming styles alone, like ivSort2 beside iv_zh_tag, for the same reason.

One alternative would be to add some alias so that R.ViewId keeps resolving. That would be a non-standard layer over generated code and would hide the real structure, so I'd rather point directly at R.id. Another option is to rewrite the binding into a different lookup style, for example inline casts like the store list binding uses. That adds churn with no benefit. I keep this file's shape: the id variable, missingName and the break-on-null pattern all stay as they are. The comments also stay: one notes that findViewById searches the whole subtree, the other that pruduct_grid must be the pull-to-refresh grid type or a ClassCastException results rather than the missing-view error.

The same rename is needed across the sibling bindings. The store list binding calls R.ViewId.* inline. The main D fragment imports com.norlelix.app.R.ViewId and uses bare ViewId.* references, so there the import has to go and each reference becomes R.id.*. The main Ba fragment uses R.ViewId.* inline as well. Other binding files probably follow the same pattern and still need a look. Any other class anywhere in the project that imports R.ViewId needs checking too.

There are a few edge cases. Field names and resource id names diverge in places, such as statusBarView against status_bar_view, and only the id reference should change, not the missingName strings. A view whose layout type does not match its declared Java type will still fail with a cast error rather than the missing-view path. That behaviour stays the same and is not what this change addresses.

For a test, the build compiling against the generated R is the first check. Beyond that, an instrumentation test should inflate the product list layout and bind it, then assert that each field is non-null, which pins down that every R.id constant matches a view in the layout. A second test should bind against a layout missing one id, for example search_edit, and assert that the thrown error names the corresponding field, searchEdit. That confirms the missing-view reporting still works.